The FenriNo commissioning view model is out of step with the rest of the app. It imports ResponseCallback and ApiError from packages that the other view models and API clients no longer use. It also pushes every callback result into its LiveData through a method called `j`, and what that method does is unclear. Please align this view model with the shared callback, error and resource packages and use standard LiveData updates. Results and errors from the network callbacks must still reach observers whatever thread they arrive on. Keep the existing behaviour otherwise.

Right now FenriNoViewModel imports ResponseCallback from `responsecallback` and ApiError from `apierror`. Resource already comes from `resource`. Every callback override then wraps its payload in a Resource and hands it to `j` on a backing MutableLiveData, for example `_associateResult`, `_stationError`, `_userResult`, `_identifierResult` and `_connectorError`. The rest of the codebase is settling on `callback.ResponseCallback`, `error.ApiError` and `resource.Resource`. The API clients, the invite, RFID and user-register view models, and the fragments are all moving to those packages. This file has to follow, or its callback types won't match what ConnectorApi, UserRepository and the other clients expect.

The `j` calls are the other issue. Its meaning isn't clear from the name. The event objects BooleanEventTrigger and StationIdEvent use the same `j(Resource(...))` pattern, and they are becoming plain MutableLiveData subclasses that call postValue. I'll do the same here and replace each `j` with `postValue`. I'm choosing postValue over setValue because these overrides run inside client callbacks. Those probably fire off the main thread, at least for some clients, and setValue would throw there. postValue works from any thread, so the safer choice needs no assumptions about each client's threading. I'm leaving the callback shapes alone, and that includes HomePlanCallback for the FenriNo and commissioning clients.

postValue has one trade-off I should keep in mind. If several posts land on the same LiveData before the main thread runs, observers only see the last one. The two identifier requests share `_identifierResult` and `_identifierError`, and the comments already say observers can't tell which request produced a value. Coalescing could make that slightly worse if both requests finish close together, but I'm not changing that sharing in this pass. A second point concerns the handlers that assign `stationId` after posting: the association response, and the identifier variant that stores `result.data.stationId.toString()`. postValue dispatches later, so observers will probably see the updated `stationId` by the time they react. That ordering doesn't hold with a synchronous update, so it's worth checking that no observer depends on the older value.

The existing semantics stay as they are. A user fetch error is still reduced to `Resource(false)` and the ApiError is dropped. `stationId` is overwritten on association only when the response carries an id. `updateStation` still posts an ApiError-typed result on success, because the callback is typed that way.

Alongside this file, every other class that imports the old callback, error or resource packages needs the same treatment: the API clients in `app.api2`, the other view models, and the fragments that observe these LiveData. Any remaining `j` call sites should move to postValue too. Not every file in that sweep is in front of me yet, so I'll search the project for the old package names and for `.j(` after the edit to catch stragglers.

For tests, I'd drive each public method with fake clients that invoke onResponse or onError, under an instant task executor so posted values land immediately. The tests should check that the matching result or error LiveData holds the wrapped payload. They should check that `_userResult` becomes false on error and true on success. They should check that `stationId` keeps its previous value when the association response has no id, and that the identifier variant stores it. One more test should invoke a callback from a background thread and confirm the value is still delivered without an exception.